Host updates can fail with a timeout even when the host request itself answers in time, and once any update fails, later updates never run again. The timeout should cover only the host request, and an error should let the next update proceed.

Right now the timeout sits on the outer stream after concatMap. That means it measures the gap between items of the whole chain, including the wait in the upstream trigger and in checkCacheAndExtendTimeout, not just the network call. timeoutMillis.get() is also read once when the chain is built, so whatever checkCacheAndExtendTimeout probably does to extend the timeout never reaches it. I'll attach the timeout to requestHostWithFallback() inside the concatMap lambda. The value is then read per request, after the cache check, and the timer starts only when the request starts. I keep observeOn(Schedulers.io()) after it so map still runs on the io scheduler.

The second issue is in onError. The flag isRequestHost, which probably guards against overlapping updates, is not cleared there. After a timeout or any other failure it likely stays true and blocks every later update. I'll set it to false before notifyCallbacks.onFailure, so a callback that retries sees the flag already cleared. A test should check that a slow trigger or cache step does not cause a timeout, that a slow request does, and that a new update can start after a failure.